The spinner adapter used by the fuel-log and profile screens is declared everywhere as a star-projected generic type, although the adapter is not generic. The fragments should use the plain adapter type so these screens compile against it and stay consistent.

Right now this fragment declares mCitiesArrayAdapter, mStatesArrayAdapter, stateListener and cityListener as GenericSpinnerAdapter<*>. The adapter class probably no longer takes a type parameter (the other screens are moving the same way), so the star projection doesn't fit it. The fix is to drop the projection and declare plain GenericSpinnerAdapter, keeping the lateinit and nullable forms as they are.

I'm not adding a type argument. The callers hand over lists such as list as List<Any>, so a real parameter would leave every call site guessing. Other code has to follow. Callers that read isEmpty as a property now call isEmpty(), which suggests the adapter exposes it as a function. EditFuelLogObserver also switches navController.n() to popBackStack(). The option lists in the profile fragments become lists of ResponseGetByGroupNameItem. A build is the main check. A test should confirm that the state spinner only gets its adapter when the adapter is non-empty.